The about screen's view binding exposes its views under names that don't say what they are for: appUpgrade, back, privacyPolicy, saveQrCode, shareApp, uid and uidText. The other screen bindings are moving to role-based names with a consistent Button suffix, so code using the about screen reads differently from the rest. I want the about binding to match that scheme: backButton, updateButton, privacyButton, saveButton, rateButton, copyButton and infoText. qrCode, toolbarSpace and versionText stay as they are.

ActivityAboutBinding declares one public final field per view and sets each from the matching constructor parameter. Its field names follow the layout ids, for example appUpgrade, back, privacyPolicy, saveQrCode, shareApp, uid and uidText. The export, history and popup-filter bindings are moving to names that describe the view's role, such as backButton, saveButton and the Button suffix for tappable views. So I'm renaming the seven about fields the same way and leaving qrCode, toolbarSpace and versionText alone.

Some renames change meaning, not just form. shareApp becomes rateButton, uid becomes copyButton and uidText becomes infoText. I'll make sure each new name fits what that view does on screen. I'm keeping the constructor parameter names as they are and changing only the field declarations and the assignments. That keeps the change small and leaves the private constructor's signature untouched. The mapping also stays easy to check: this.updateButton = appUpgrade, and so on. The bind method probably only passes views to the constructor by position, so it should need no change, but I still need to look at it to confirm. The real work is outside this file. Every activity or helper that reads the old public fields will stop compiling until it uses the new names, so I need to find and update each caller. There is no runtime behaviour to test. The useful check is that the project compiles. After that, a quick run of the about screen should show every button still wired to its handler, with nothing swapped during the rename.